The label parser list classes still depend on the old common and model helpers (IntValue, splitItems, app.model.ValueConverter). These need to move to the lib.core equivalents so the parsers build against the shared library. Parsing behaviour should stay the same: split on ',', ';' or '|', trim entries, drop unparseable ones.

IntegerList currently extends DzArrayList<IntValue> and imports IntValue, StringUtils and ValueConverter from com.syrovia.common and app.model. Its parse method splits the normalized string with StringUtils.splitItems, trims each piece, parses it with IntValue.parse and skips nulls. The element type, the parse call and the imports all switch to the lib.core versions: IntegerValue from lib.core.common, and ValueConverter from lib.core.editor. DzArrayList still comes from com.syrovia.common.

The lib.core StringUtils is used through split, with ",;|" given explicitly as a CharSequence, instead of splitItems. Spelling out the delimiters keeps the split set that FloatList's javadoc documents. The cast probably picks the overload that treats the string as a set of separator characters rather than as a literal separator; RectList passes ";" with the same cast. RectList holds ArrayList<IntValue> from IntegerList.parse, so it has to switch to IntegerValue along with this class. A test should pin down that "1, 2;3|x" gives [1,2,3], and that null input gives null.